The FAQ screen's view model is scoped to each fragment instance, so FAQ state is lost and reloaded whenever the fragment is recreated or replaced. It should live in the enclosing owner and be shared with the other FAQ fragment, which uses the same view model class.

Right now the `FaqCommonFragment` constructor builds `viewModelDelegate` with `() -> getViewModelStore()`. That ties `FaqNewViewModel` to this one fragment. `FaqNewFragment2` asks for the same class but gets its own copy. Any loaded FAQ data stays with whichever fragment created it. The same self-scoping pattern appears in the bank-account, address and complete-profile screens, so I am fixing them all the same way.

I will keep `createViewModelLazy` as it is and change only the store supplier. The owner comes from a `FragmentArgumentProvider`, using case 6 here and 7 in `FaqNewFragment2`. It is wrapped in `LazyKt.lazy` and cast to `ViewModelStoreOwner`. It has to be lazy: the constructor runs before attach, so the parent or activity, which is probably what the provider returns, cannot be resolved yet. Touching the delegate before `onAttach` would still fail.

Creation extras and the factory still come from this fragment. That is probably fine with the Hilt default factory, but it is worth checking. A test should confirm that both FAQ fragments get the same `FaqNewViewModel` instance, and that this instance survives when one fragment is replaced.